The base list adapter, and the adapters and holders built on it, do not line up with the RecyclerView API. They extend a class named RecyclerView.a_2 and override methods with unclear one-letter names such as a(), b() and e(). The list framework therefore has no real adapter methods to call for item count, holder creation or binding, and refreshing after data changes is unclear. The adapters should work with the standard RecyclerView Adapter and ViewHolder, and existing subclasses should keep their behaviour: null data still counts as empty, and clicks still report the right position.

At present BaseRecyclerAdapter extends RecyclerView.a_2 and overrides b(ViewGroup, int) to build holders, a(holder, int) to bind them and a() to give the count. It calls e() on itself to refresh after data changes, and e() on a holder to get its position. What these names mean is unclear. The framework drives an adapter through onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and refreshes it through notifyDataSetChanged, so that is where the real work has to live. The same applies to ItemViewHolder, which extends RecyclerView.s, and to getPosition.

I will move each override to its standard name and use the real superclass types: RecyclerView.Adapter and RecyclerView.ViewHolder. Item count, creation and binding keep their bodies. A null data list still yields 0, and bindItemViewHolder still sets the holder position before calling convert. Simply renaming would cause a conflict. The library's Adapter already has createViewHolder and bindViewHolder, and I believe both are final. Our helpers with those names would then clash or shadow them, so I will rename ours to createItemViewHolder and bindItemViewHolder. I will keep the raw Adapter type instead of making it generic over ItemViewHolder. That keeps the change to renames, and the existing cast in onBindViewHolder stays.

Several other places need the same fix. MultiItemAdapter overrides the creation helper and calls super on it, so both need the new name, or its per-type layouts would silently stop being used. It also overrides getItemViewType. WrapperAdapter gets the same renames. SimpleViewHolder and the picture selector adapter switch their position calls to getAdapterPosition. Any other caller of the old helper names probably still needs a look. getAdapterPosition can return no position while a layout update is pending. The click paths that index into data with it probably deserve a check, but this change does not alter that behaviour.

A test should pin these down: getItemCount returns 0 for null data and the list size otherwise. onCreateViewHolder reaches a subclass's createItemViewHolder override, with MultiItemAdapter choosing layouts by type. onBindViewHolder sets the holder position and passes the matching item to convert. Changing the data triggers notifyDataSetChanged on the UI thread.